The sticker resize handler is hard to read because of its variable names. The projected drag distance is called `sqrt`, and the new margins pass through throwaway temporaries `i` and `i2`. That makes the resize arithmetic hard to follow and easy to break during maintenance. The handler should be tidied so its intent reads clearly, with no change to how stickers resize, stay centred, or reject sizes below the minimum.

Right now the move handler computes the drag distance from the touch offset, multiplies it by the cosine of the angle between the drag direction and the sticker's rotation, and stores the result in an int named `sqrt`. That name describes one step of the math, not what the value means. The value is a signed delta along the sticker's axis. The handler doubles it onto `startWidth` to get the new size. If the size is at least 236, it applies that size to both width and height and subtracts the delta from the start margins so the centre stays put. Those margins first go into `i` and `i2` for no reason. I'm renaming the value to `delta` and assigning the margins straight to `layoutParams`.

The computation order, the cast to int, the `>= 236` check, the `setLayoutParams` call and `performLongClick` all stay exactly as they are, so behaviour is unchanged. A negative delta (dragging inward) should still shrink the sticker until it hits the floor. A test should cover that case and the comment's example: start width 300 and a 50 px outward drag along the axis give 400, with left and top moved back by 50. It should also check that a drag giving a size below 236 leaves the params untouched. The drag listener needs a similar cleanup of its redundant casts.